In the shadow helper's layer-type update, the local flag for the size check is named as if it forces a software layer, yet when it is true the hardware layer is enabled. The code should say what it actually checks and why, with unchanged behaviour.

Today updateLayerType skips non-positive sizes. Otherwise it computes the bitmap size as w times h times 4 in Long arithmetic and compares it against maxDrawingCacheSize with a strict greater-than. It stores the result in forceSoftware and copies it into hardwareLayerEnabled when the two differ. When the flag becomes true, the hardware path runs, creating a ShadowDrawer if none exists. So a true forceSoftware means the opposite of its name. A reader could easily "fix" the wrong thing.

One option the code suggests is to flip the condition so the name fits. That would change which views get which layer, and I don't want that. Instead I rename the local to describe the comparison itself. I also extend the comment: a software layer goes through the drawing cache, so a view larger than that cache takes the hardware layer. The Long math, the early return and the flip-only update stay as they are, and nothing else needs to change. A test should pin down three things. A size just above maxDrawingCacheSize enables the hardware layer. A size exactly equal to it does not. A repeated resize on the same side of the limit leaves hardwareLayerEnabled and the existing shadowLayer untouched.